The asset-copying routine in CertAssetInstaller uses placeholder names for two local variables: the caught IOException is called e1, and the destination file is called f2. This makes the method harder to read and review, especially in the Tap2Phone branch where the destination file's name is looked up several times. The variables should get descriptive names, and behaviour must not change.

The method lists the assets under fromDir and returns false if the listing throws. It then builds a destination File inside the app's files directory for each filename. If that file already exists, it skips it. Otherwise it opens the asset and writes it out in one of three ways. Outside Tap2Phone it copies the stream as is. For non-generic cert files it calls copyEncrypted. For generic cert files it reads the lines and calls saveCertificate with the file's name. On an IOException during the copy, it deletes the partial file and returns false. The name f2 carries no meaning, and there is no f1 anywhere, so it reads like a leftover. The e1 in the first catch is inconsistent with the later catch, which already uses e.

I'm renaming f2 to outFile and e1 to e. Both are local to their scopes, so nothing outside the method is affected. The catch variable e does not clash with the later catch block, because each catch has its own scope. I have to update every use of f2: the exists check, the FileOutputStream, the lookupByFileName and copyEncrypted calls, saveCertificate, and the delete on failure. Missing one would fail to compile, not silently change behaviour. No new tests are needed. Existing install tests, if there are any, should still pass unchanged.